When the app launches, the splash screen hands off straight to the in-app web browser with no page chosen, so users land on an empty browser instead of the home screen. After the splash, the app should open its home screen.

SplashActivity shows a progress bar and, after delayMillis, posts a Runnable that starts WebBrowser and then calls finish(). No "links" extra is set, so WebBrowser opens with no address. Every other screen that uses WebBrowser seems to pass a page through "links", so a bare launch is not a real entry point. The home screen, MainActivity, takes no extras. The fix is to target MainActivity from the splash, update the class comment, and keep finish() so Back does not return to the splash. MainActivity's drawer-item handler still needs a look, because it is how users reach Newspaper, About and Privacy. The About and Privacy paths open WebBrowser with a "links" value.

A test should resolve the launcher intent to SplashActivity. Just before delayMillis passes, it should check that nothing has started, that the splash is not finishing, and that the progress bar sits between 0 and 100. Once the delay is reached, the started intent should name MainActivity and the splash should be finishing.